In the writing exercises, such as WritingEducationVerbs2, a learner can press Check or Enter again while the card is sliding out to the next question. That extra press gets processed against the question being swapped in. It can skip a question or score an answer wrongly. Input should be ignored until the next question has loaded.

Right now the Enter key listener on the answer field calls processAnswer() on every ACTION_DOWN of KEYCODE_ENTER. When a question is answered, the card starts the listening_to_left animation and a Handler posts a Runnable with a delay. That Runnable calls setQuestionView() and then slides the card in from the right. During that delay nothing stops the learner from pressing Check or Enter again. So processAnswer() can run a second time before setQuestionView() has moved to the next question, which probably double-counts the answer or skips ahead.

I'll call check.setEnabled(false) just before posting the delayed Runnable and check.setEnabled(true) right after setQuestionView() inside it. A disabled button already ignores taps. The key listener bypasses the button, though, so I'll guard it with check.isEnabled() and still return true so Enter never inserts a newline. The other Writing* activities have the same code shape, so they need the same fix. A test should pin down that a second Enter or tap inside the delay does nothing, and that input works again once the new question is shown.